The claims summary screens draw their header, the collapsible Open and Closed sections, the "view more" control and the loading spinner from their own older set of components. The rest of the app's claims screens, such as the claims progress screen, already use a shared UI component library or are moving to it. As a result, the claims summary and the claims list look and behave slightly differently from neighbouring screens. These screens should use the same shared top bar, dropdown cards, view-more link and loading indicator as the rest of the app, and keep their current behaviour.

Today `accountClaimsContent` and `claimsList` build their Scaffold top bar with `headerBar` from `app.components`. `claimSections` wraps open and closed claims in `collapsibleSection`. The Open section is forced visible through `visibility = SectionVisibility.VISIBLE`, and Closed takes the section's default. "View more" is a `viewMoreButton` that appears only when a list has more than five claims and `showViewMore` is set. The shared library in `app.barchart.ui` offers equivalents: `AppComponents.TopBar`, `DropdownCard` with `PolicyVisibility`, `ViewMoreLink`, and `AppComponents.loadingIndicator`. The claims progress screen is being moved from `appbar.TopBar` to the same `TopBar`, so this screen should follow.

I could keep the `app.components` functions as thin wrappers that delegate to the shared ones. That would leave two names for the same thing, and the two would drift apart. I'd rather point the call sites straight at the shared components. The swaps are nearly one for one. `TopBar` takes the same title and back callback. `ViewMoreLink` takes the same trailing lambda. `DropdownCard` needs one real adjustment: its visibility argument is named `state` and takes `PolicyVisibility.VISIBLE`, not `visibility` with `SectionVisibility`.

The main risk is defaults. The Closed section passes no state, so its starting expansion now depends on `DropdownCard`'s default. I need to check that the default matches what `collapsibleSection` did, or Closed could start open or collapsed when it didn't before. I also need to confirm that `DropdownCard` still reports clicks through `onClick` the way `openAction` and `closedAction` expect. I should check that `TopBar` fires its back action the same way, since `claimsList` also registers a `BackHandler`. The threshold `size > 5`, the `showViewMore` gate and the `onViewMoreClick(true/false)` wiring stay as they are.

Once nothing else imports the old `app.components` functions, they can probably be removed, but other callers need a look first. Tests should pin down the following:
- Open renders expanded.
- Closed renders in its default state.
- With seven open claims, five cards show plus the link.
- With exactly five, no link shows.
- Tapping the link calls `onViewMoreClick` with the right flag.
- The top bar shows "Account Claims" or the list title and triggers the back callback.